Across the UI job tests, pressing a button means wrapping an `onEdt` callable around `doClick()` and returning null. Often the same block first types into fields or picks options. This is noisy and written many different ways. It also lumps the click into one EDT job with whatever preparation comes before it. I want one small, uniform way in the program driver to press a button on the EDT, optionally after some preparatory steps, and to press a named button in a frame. The tests should then read as the user actions they describe and behave the same everywhere.

Today each test that presses a button hand-rolls the same pattern. It calls `onEdt` with a lambda or anonymous `Callable` that may call `setText` on some fields or select a radio button, then calls `doClick()` on a button and returns null. In this class, `processCompletelyMakesTheRplsOfEveryLine` and `processUntilTheFirstErrorStopsThere…` wrap a bare `doClick()` on the process buttons. The refer test presses "Append To Submission" and then "Create Submission" inside a single EDT block. The same idea is written many ways across the suite: lambdas in some files, anonymous `Callable<Object>` or `Callable<Void>` in others. The click always comes last in the block.

I want the driver to own the click. I'll add `ProgramDriver.click(button)` and an overload `click(button, Runnable)` that runs the preparation on the EDT before pressing. I'll also add `press(frame, text)` for the common case of a button looked up by its label. The other route the code suggests is leaving `onEdt` plus `doClick` as-is and merely compacting it with lambdas. That keeps the click in the same EDT task as everything else, so the driver can never treat a press specially. For example, it can't avoid blocking the test thread when a listener opens a modal dialog, though that is probably the main benefit and should be checked against how `click` is implemented.

Edge cases: where one block used to click two buttons in a row, I'm splitting it into two separate presses. This applies to the refer dialog here and to "RPLO" then "1..5" in the RPL list test. Each press then goes through the driver on its own, which should be equivalent but changes EDT job boundaries. In the FPL admin test, the preparatory `rdbSpecify` `doClick` stays inside the `Runnable`, since it is setup and not the action under test. Here I need new static imports for `click` and `press`. Whether `onEdt` and `button` imports stay used in this class still needs a look. Other job test classes get the same treatment.

The existing tests are the main check. They should still wait until the status label reads "PROCESSED" or "PREPROCESSED". The RPL counts should still be 2 and 1. The referred submission should still hold `valid("REF001")`. For the helper itself, a test should pin down that the `Runnable` runs on the EDT before the click fires, so typed text is visible to the button's listener.